When someone follows an app from its detail page, the server records the like, but the page still shows the app as not followed until it is reopened. The detail page should show the new follow state as soon as the server has accepted it.

Today FollowNavigator.like fires api.likeApk on an IO coroutine and discards the result. Nothing tells the detail screen that anything changed. ApkDetailViewModel loads the detail once, in init through reloadDetail, so its follow status stays stale. The fix is to have the navigator publish the app id once the call succeeds, using a MutableSharedFlow with a small extra buffer so that emit from the IO scope does not suspend. The view model collects that flow in viewModelScope and reloads only when the id matches apkId(state).

I prefer reloading from the server over flipping the status locally. It shows only what the server actually took, and a failed request leaves the page unchanged. Note that apkId is null for non-Id unique ids, so those pages never match. The matching check also probably reads the initial state each time rather than the current one, which is fine while the id never changes. A test should tap follow, wait for the server's like set to hold the user, and then assert that the page shows the "follow status true" string.